The town landscape's debug key "q" should load the spine boy from the town's assets and send him walking its first avenue. Under the Robolectric landscape harness this cannot be exercised yet: the harness's sound setup and the way spine assets are found do not match the app. A test should show the spine boy appearing.

The harness builds its LandscapeRegistry with SoundManager("sounds"). The town landscape probably reaches sounds once it is opened, and the directory name is probably wrong for the assets. I am switching it to "sound", but I still need to confirm that against the asset tree. A second problem is Robolectric's ShadowMediaPlayer. It knows a file's duration only when told, so any code that prepares a player and asks for its length would probably fail under the harness. I am registering a media info provider in the harness setup, right after the thread controllers are set and before NativeLandscapeInfos.load(). It gives every sound a 1000 ms duration and no preparation delay. That is a fixed, simple answer, and registering it once covers every landscape the harness opens, so no test has to set it up per sound.

Other pieces change along with this. TownStreetLife has to name its zip with the "assets://" prefix. The bitmap texture loader has to read "<archive>.zip:<entry>" paths. A new TownStreetLifeTest should open "com.yowindow.town", wait until the season has loaded, and send "q". It should then check that a child named "spineboy" shows up in the street life's container.